WeatherActivity still extends the old HRAActivity base and uses its fragment-hosting API. Other screens are moving onto BaseActivity. The weather screen should move too, so that one activity base serves the app and its fragment setup behaves the same everywhere. Current behaviour should stay as it is.

Today WeatherActivity extends HRAActivity. In onCreate it checks getCurrentFragment() and, only when no fragment is attached, installs WeatherFragment.newInstance(townName, dayInfos) through replaceFragment. After recreation the restored fragment keeps its own arguments. Other activities such as MyTicketActivity, CB2DActivity and ExchangeChooserTicketsActivity are being moved from HRAActivity to BaseActivity. This one should follow, so it doesn't pin the old base in place.

The move is mechanical. I swap the import and the superclass, and I call BaseActivity's setFragment in place of replaceFragment. I keep the null guard exactly as it is, so the first-creation-only rule stays. I should check that BaseActivity's getCurrentFragment and setFragment use the same container as the layout this activity inflates. This screen doesn't use the toolbar navigation listener, so the setNavigationClickListener rename doesn't touch it. A test should confirm three things: a fresh launch shows the weather fragment, rotation keeps a single fragment instance, and that instance keeps its original town and day list.